The progress callback passes its two integer values in a different order and under different names than the player's progress listener seems to use. As a result, progress UIs built on it may show duration where position belongs, and the reverse. The callback should deliver the duration and the current position in the player's own order and under clear names, so listeners read the right value.

VideoPlayControlBack overrides the player's onProgressChange(handle, curpos, duration) and passes the same three values straight to its own CallBack interface, which declares the same parameter order. My reading is that the player's listener actually supplies duration before position. If so, the names curpos and duration are swapped relative to the real data, and every implementer of CallBack reading "curpos" is really getting the total length. Since the forwarding keeps the argument order, the values themselves are never reordered. The problem is purely in the declared meaning.

I'll rename the parameters to duration and position, in that order, in both the override and the CallBack interface, and keep forwarding them straight through. I could instead keep the old names and swap the arguments when forwarding. But that would keep this class's own interface out of step with the player's, and it would silently change what existing implementers receive. Renaming keeps the runtime values the same. Before treating the rename as correct, I still need to confirm the player's actual parameter order. Then I need to check every CallBack implementer and make sure it reads the second argument as duration and the third as position. A test should drive a progress event with distinct values and assert that the callback receives duration second and position third.